The star trajectory animation hard-codes its tuning values: the roughly 15-second lap, the 0.6 to 0.9 star pulse range, a precomputed pulse speed of 0.29999995, the 0.65 glow scale, and bare 1s as blend factors. Because they are written inline, changing the lap length or pulse range means finding several places and recalculating the speed by hand, and the blend arguments give no hint of their meaning. I want these values to come from the star animation settings so that they can be tuned in one place, while the animation looks the same as it does today.

At the moment `GLStarsTrajectory` sets `mTranslateVelocity` as the trajectory size divided by a literal 15, so one lap takes about 15 seconds. It starts `mStarScaleKoef` at 0.6, and in `update` it clamps and reverses the pulse at 0.6 and 0.9. `mStarScaleVelocity` is the literal 0.29999995f. That number is really (0.9 − 0.6) spread over some duration, probably one second per half-cycle, but nothing in the code records this. In `load`, both decals are created with blend arguments 1 and 1, and the glow decal is scaled to 0.65. The same numbers repeat and depend on each other, so changing the range without also changing the velocity would quietly change the pulse timing.

I plan to move these values onto `GLStarsAnimation` as named constants: the translate time, the min and max star scale, the scale animation time, and the glow scale. The trajectory will then derive its values from them. The velocity becomes (max − min) divided by half the scale animation time, which states the relationship instead of the result. I considered keeping the literals and adding comments, but that still leaves several places to edit by hand. I will write the blend factors as `GL10.GL_ONE`, which is the constant the literal 1 stands for, so this only makes the intent readable.

There are some numeric edge cases. I cast the translate time to float because it may be stored as an integer, and integer division there would truncate the velocity. The scale time is divided by 2f for the same reason. The min and max scale constants must be floats, or their difference could collapse to zero. The chosen constant values need to reproduce 15, 0.6, 0.9 and 0.65, and a scale time that yields about 0.3, so the visuals stay as they are. The existing comments about a 15-second lap and 20 points per second should be checked against the constant. The same cleanup is happening in `GLCrystal`, where shininess values and an offset bound get named constants, so the naming should be consistent across both classes.

A test should check that a trajectory of a known size gets a translate velocity equal to size divided by the translate time. It should also check that the starting scale equals the minimum and that the scale velocity equals (max − min) divided by half the scale time. Finally, after repeated `update` calls with a fixed delta, the scale should stay within one step of the min and max bounds and reverse direction at each one.